The live workspace reaches the ready room with tag templates and printer management, but it never connects to the room's comment socket. The user cannot tell whether comments are coming in, and cannot read them. The ready room should show the socket's state and each live comment as it arrives.

Right now, once preparation ends in Ready, PreparationContent shows the stream's platform name and two buttons: tag templates and printer management. Nothing talks to the room's live socket. The view model does find the room's platform from queryRooms, but it keeps only liveType and throws away the RoomToken. To connect comments I need the room itself. So I keep the whole matched room, and in the Ready branch I start a comment connection, only when the room is not null. The view model exposes two plain MutableStates, socketStatus and comments, and a separate socketJob so it can cancel a reconnect without touching the preparation job.

On the UI side I read both states inside the Ready block, right under the printer button. I show the status text only when it is not empty. Then I list each ChatMessage as its displayName, a full-width colon, and its content. A test should pin down four things. Comments appear only after Ready. A missing room never connects. An empty status renders nothing. Received messages show up in order.